In the gas refuel fragment, the error observer's lambda names its parameter `t` and then shadows Kotlin's implicit `it` with a local holding the error message. This reads confusingly. The names should state what each value is, so the error-to-snackbar path is easier to follow and maintain.

Right now the observer on viewModel.errors in GasRefuelFragment takes an Exception named `t`. It passes that to errorMessage with requireContext() and stores the result in a local val called `it`. When the result is non-null, it calls showSnack with it. Naming a local `it` inside a lambda is legal, but it suggests the implicit lambda parameter, which it isn't. The single-letter `t` says nothing about what the value is either.

I'll rename the parameter to `error` and the local to `message`. Behaviour stays identical: the same observer on getViewLifecycleOwner(), the same null check that keeps errors without a message off screen, and the same showSnack call. I'm keeping the explicit Exception type annotation, and I'm not folding this into a `?.let` chain, because the existing comment about suppressed messages sits naturally above the if. It's purely a rename, so no test needs to change. The existing behaviour of showing a snackbar only for a non-null message is what any test should keep pinning down.